The navigation bar color effect in app.ui.util is written against types and methods with unclear names: a view wrapper, five SDK-specific insets controllers, a color wrapper read through a bare field, and a helper whose purpose is not obvious. It needs to compile against the real AndroidX core, Compose graphics and Kotlin types, and the calls should say what they do: set light navigation bar icons, read that state back, and convert a packed color for the window. The status bar effect, the shared system bar helpers and the blend function are being moved the same way, so both effects must keep behaving alike.

Today invoke() takes the activity's window and wraps the view in N_2. It then picks one of C0_2, B0_2, A0_2, z0_2 or y0 by SDK level, newest first (35, 30, 26, 23, else), and stores the result as c2.h_2. It calls h(dark) and, from API 29, applies the contrast flag. If dark icons were requested but d() reports they did not take, it runs the color through colorTransform, wrapping and unwrapping W0.Color via its field a. Finally it passes T_2.F(color) to setNavigationBarColor. None of these names says what it does, so the file cannot be built against the libraries the rest of the module now uses.

From context, h and d are the setter and getter for light navigation bar appearance. T_2.F turns the packed long into an ARGB int, and the per-SDK classes are implementations behind one insets controller. The public WindowInsetsControllerCompat(window, view) already chooses that implementation internally. So I construct it in every branch and call setAppearanceLightNavigationBars and isAppearanceLightNavigationBars. I keep the SDK branch structure rather than folding it into a single constructor call, because the status bar effect is being changed the same way and the comment about newest-first ordering stays true. The sdk value is still needed for the API 29 contrast check. The view wrapper becomes SoftwareKeyboardControllerCompat over the same view. Nothing reads it any more, but it costs nothing, so I leave it in this change.

For color I go through the app.compat.calls.Color helpers. Color.box wraps the long before colorTransform is called. The result is cast to androidx.compose.ui.graphics.Color and unwrapped with Color.getValue. Color.toArgb converts the long for the window. This matters because AlphaBlendFunction, the default transform, now takes and returns the boxed Compose Color through the same box and getValue pair. If this effect boxed the value differently, the cast would fail at runtime. Unit and Function0 move to kotlin.Unit and kotlin.jvm.functions.Function0, as in SystemBarsKt, and SystemBarsKt's callers probably need a look to confirm they still build these effects the same way.

A test should pin down three things. With darkIcons false, the window receives the plain color as ARGB. With darkIcons true and a controller that reports light navigation bars, the color is unchanged. With darkIcons true and a controller that reports they are not light, the window gets the transformed color; with the default transform, that is the input shaded by the scrim. It should also check that nothing happens when the activity or its window is null, and that the contrast call is made only on API 29 and above.